The group-selection handler on the story list calls opaque static helpers on PeltedorView (u, q, c with a mask argument) and takes an unclear group type. It should use the view's real API, so that tapping a group in portrait opens the player only when it isn't already open.

Today GroupSelectedHandler implements Function2 over the q1 group type. On every selection it calls PeltedorView.u, whose purpose is unclear. It then checks that the orientation is portrait and that PeltedorView.q is false. If both hold, it calls PeltedorView.c with the index, two nulls and a mask of 6. PeltedorView itself already has showStory(index), which returns early when the index is out of range or a dialog is already open. So I type the handler on DaldeLiaItem. I add a small internal isPlayerShown(), which checks peltedorDialog != null, and call showStory directly.

I keep the portrait and "not already shown" checks in the handler instead of relying only on showStory's own guard. That keeps the intent readable at the call site. The unconditional u call goes away, because nothing in PeltedorView corresponds to it as far as I can tell. The view's init must stop installing its own selection lambda. StoryGroupsLoadedHandler installs this handler on peltedorListView after the groups load. It also reopens a pending group through a new takePendingGroupIndex. A test should check three cases: a tap in landscape does nothing, a tap while the dialog is open does nothing, and a portrait tap opens the tapped index.